Calendar events written by `createUpdateEvent` get a human-readable zone name such as "Coordinated Universal Time" as their timezone, when the calendar provider expects a zone ID like "UTC". When an insert or update throws an exception with no message, the error handler crashes instead of logging. Events should carry a proper zone ID, and failures should always be logged without crashing the caller.

Right now `createUpdateEvent` fills `eventTimezone` from `Calendar.getInstance().timeZone.displayName`. That returns a localized long name, not an Olson ID, so the provider gets a value it cannot interpret. Switching to `timeZone.id` gives "UTC" under the test's default zone, and a real ID elsewhere. The catch block calls `Log.e("XXX", e.message!!)`. Any exception with a null message, which a refused insert may well produce, turns into a NullPointerException thrown out of the handler. Falling back to `e.toString()` keeps the log line and avoids that. Removing the log entirely would hide failures, so I keep it.

For tests, the existing update test should also assert that `eventTimezone` reads "UTC", which pins the ID change. I want a second test where the provider refuses the insert. I can register a stub `ContentProvider` under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, with `insert` returning null. Then `createUpdateEvent` with no existing event id should leave `event.eventId` null and write exactly one "XXX" entry, checked with `ShadowLog.getLogsForTag`. Whether the null insert result actually reaches the catch depends on how the function uses the returned Uri. That test should pin it down.